CoverExtractor still uses the old `Container` type and casts to the legacy `BoxContainer` when it reads the cover page's storyline. Other code has moved to the `Container2` element model, so cover extraction is out of step with it. It needs to work on the new model so covers are still found.

Right now `extract` gets the cover page template from `NavigationUtils.findCoverPage` and holds it as a `Container`. It then casts that to `BoxContainer`, which comes from the old book model package, to reach `getStoryLine().getChildren2().get(0)`, and casts the first child back to `Container`. Related code such as CoverUtil and the new tests now uses `Container2`, and reaches storylines through `StoryLineHolder2`. So the right cast here is to `StoryLineHolder2`, not `BoxContainer`. `getChildren2()` already gives `Container2` elements, so once the local is typed `Container2` the extra cast on the first child goes away.

I also need to check that `findCoverPage` returns `Container2` now. Otherwise this won't compile. The existing precondition still says "not a Box container", and it probably needs a look so that it checks for `StoryLineHolder2` rather than the old box type. Otherwise the cast could throw on a cover page that is not a storyline holder. The empty-storyline case, where `get(0)` would fail, stays as it is. A test should build a book with a cover page whose storyline starts with an image and assert that the extracted `CoverInfo` comes back non-null. It should also assert that the video-cover case still returns null.